The cloud save storage class in the db package is named JSONException, even though it is the slot storage store and not an exception. That name misleads anyone reading or calling cloud save code. It needs a name that reflects what the class does, and every user of the class has to keep compiling against it.

The class documented as "Cloud save storage" takes a Context and an optional SlotListener, yet it is called JSONException. Several cloud save consumers hide this behind an import alias such as CloudSaveDb, DatabaseManager or CloudSaveDao, or write out the fully qualified name in a constructor parameter. In this file the alias CloudSaveDb points at it. The name suggests an error type, which makes the code hard to follow. I'm renaming the class to CloudSaveStore. I'm not adding yet another alias, because that leaves the misleading declaration in place.

The rename is mechanical. The class declaration, the import in this file, and every import or fully qualified reference in the request classes, CloudSaveHandler and its subclasses all have to change together. I keep the existing aliases so the code inside each aliased file stays the same. Other files probably reference the class too and still need a look. Other oddly named classes in the package, such as ParseError and NetworkError, are out of scope for this change. A clean build is the main check. Existing cloud save read and save tests should pass unchanged, since no behaviour changes.